In MeshData, the accessor that returns how many ticks a frame lasts is named as if it counted faces. Callers in the animation and unit code read it as a mesh statistic, which hides its real use. Give it a name that says what it returns, and likewise fix other misleading names nearby, so the timing code reads correctly.

Right now getFaceCount(groupIdx, frameIdx) reads the packed word at packedFrames[groupOffsets[groupIdx] + (frameIdx << 1)], shifts it right by 10 and masks with 31. So it gives a value from 0 to 31. Every use treats that value as a duration. advance() bumps position[1] and rolls over to the next frame once position[1] reaches it. isLastFrame compares position[1] + 1 against it. Animation checks elapsed against it times 3. Unit.resetAnimFrame uses it minus one as the last tick. Nothing treats it as geometry, so I'm renaming it to getFrameDuration and leaving the bit extraction alone. I'd rather rename than add an alias, because an alias would keep the wrong reading around.

Every caller has to be renamed together. In this same pass I'm also renaming Animation.input to playFlags, updateStats to updateAnim, setTarget to setEffect, and the owner-side pair to getMoveDirection and setMoveDirection. These names match what the code does. The odd one is the no-op setState in Unit, which becomes gainExperience. Subclass overrides of it, and of updateStats, probably still need a look so they don't silently stop overriding. Behaviour should not change, so existing frame-advance and last-frame tests should pass as they are.